The timer screen's observer reads the Kotlin Pair it receives through direct field access (pair.first / pair.second). Other observers of the same kind use accessor calls or, in one case, odd field names (a / b). The code should read pair values through the public Kotlin accessors so it compiles cleanly against the Kotlin standard library and behaves the same.

In this Function1 lambda for TimerBasicActivity, both branches unpack a kotlin Pair. Case 4 reads a Boolean skip flag and an Integer count, and ignores the pair unless both are non-null. The default branch reads minutes and seconds strings, falling back to "00" for either null part. Both read pair.first and pair.second as fields. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so the field access is the thing I need to fix. I'll switch each read to the getter and leave the casts and null handling alone. The half-filled-pair skip and the "00" fallback stay as they are.

TimerFragmentObserver's case 4 reads pair.a and pair.b, which is unclear, so it gets the same getFirst/getSecond switch. The other Kotlin-interop spots also need a look. AnimationLoader's Function0 method should be invoke rather than b. The SuspendLambda jobs should declare Function2<Object, Object, Object>.

A test should push pairs with nulls through both branches. A pair of two nulls should still show 00:00. A pair with one null in case 4 should leave the flag and the count unchanged.